The VIP header response model, HeaderResponse and its nested HeaderTrackingObject, still carries field-name annotations from the old json.JsonField library. Other data models across the app are moving to Gson's naming annotation, and this class needs to follow so all response models are parsed the same way. The outcome should be that every header field (goHome, goCart, goSearch, goBack, colours, image and title data, type, badge colours, the white-icon flag and tracking) maps to exactly the same JSON key as it does today. The class's shape and public properties stay unchanged.

Today HeaderResponse declares its mutable, nullable properties with @JsonField, and each annotation names the exact JSON key. That key is the same as the property name in every case, from goHome through tracking. The nested HeaderTrackingObject does the same for imageAltText, landingUrl and tracking. The file imports json.JsonField. Models in other packages are switching to com.google.gson.annotations.SerializedName, which means the parser that reads them is probably Gson. If this class is left behind, it will carry an annotation the parser ignores. It would then depend on Gson's default field-name matching instead of an explicit, rename-proof key.

The plan is a one-to-one swap: change the import and replace each @JsonField("x") with @SerializedName("x"), keeping every key string identical. I am not dropping the annotations, even though the keys match the property names. Explicit names protect the mapping if a property is later renamed or if shrinking renames fields. I also see no need for the @field: use-site target that LupinBannerComponent uses. These are plain class-body vars, not constructor parameters in a Parcelize class, so I think the annotation should land on the backing field as it is. I still want to confirm that in the bytecode or with a test.

The rest of the class, including the parts that sit between the fields and the nested class, stays as it is. I will not touch the type for VipHeaderType or for ANNATrackingObject. How Gson deserializes the VipHeaderType enum and ANNATrackingObject depends on those types' own annotations, so they probably need the same migration elsewhere. A test should feed a representative header JSON through the app's Gson instance and check that each field is filled in. That includes the nested go* objects with their tracking, the isWhiteIconTheme Boolean, and the type enum. Missing keys should still leave their properties null.